The download-jobs test suite checks "the dialog shows again for a second page download" as its own separate test, job6, and that test drives its first download through a different path. The wish is to fold that expectation into the first page-download job, so the suite reads as one user story: downloading from a page asks every time, including right after a completed download.

Today job1 opens a page download for "/belge", checks the probed filename and the URL shown in the dialog, confirms the download, checks that the row is resumable, that only one HEAD request went out and that the dialog closed. Separately, job6 calls download("/belge") and then pageDownload("/belge") to check that the second dialog is showing. That splits one behaviour across two tests, and job6's first step goes through the download helper rather than the page dialog a user actually meets. I plan to end job1 by calling pageDownload("/belge") again and asserting that the new dialog is showing. I also rename job1 to say "EachTime" and delete job6.

The edge case worth pinning down is that dismissing the dialog after a confirmed download must not leave some "already asked" state that suppresses the next prompt. Asserting right after the dialog-closed check, which follows the "[HEAD /belge]" request check, keeps the first request log exact. I avoid checking server.requests after the second call because it probably probes again and would append another HEAD. No other test needs changes for this.